When the pan handle is dragged, the undo history gets its command on the first pointer move after the drag starts, and every later move does the per-move work instead. The command should be recorded once, when the drag is released, and the live movement should track every move. That way undo captures the whole pan and not just its start.

In PanDragListener the two overrides have their bodies swapped. onDragMove holds the logic that records a command and then clears dragging. The comment there says this is deliberate: only the first move after a start records anything. onDragEnd holds the per-move handling. So a single gesture records its history entry too early, from the first move's position. The final release position never reaches the history.

I could keep the bodies and add more flag juggling, but the simplest fix is to swap the method names. The recording body becomes onDragEnd and the live body becomes onDragMove. Then clearing dragging at the end naturally resets state for the next drag, and the comment should say that.

The same swap is needed in the other DragListener implementations, such as GridSnapDragListener, VertexDragListener, PivotDragListener, ResizeDragHandler, and PathDragListener, so they all behave the same way. A test should drive start, several moves, then end. It should check that exactly one command is recorded, that it reflects the final position, and that a second drag records its own command.